SharePoint connection code casts the results of attribute lookups to String even though the attribute maps already hold String values. The same redundant casts appear across several SharePoint classes. They add noise and compiler or lint warnings and can hide real type problems. The code should read cleanly, with no change in behavior.

In SharePointConnection, the existing-item branch reads "ows_File_x0020_Type" through a (String) cast on getAttributes().get(...), and downloadItem reads "ows_EncodedAbsUrl" the same way. Since getAttributes() evidently returns a String-valued map, these casts do nothing at runtime. A null lookup stays null either way, so the null check on extension and the "rplus" comparison behave exactly as before. I am dropping the casts rather than changing the map's type, because the typing is already right and only the call sites are stale.

The same cleanup belongs in the sibling places that use the same pattern: getDisplayName in SharePointConnectionHelper, List's "WebFullUrl" lookup, the web parser's "Id", the items adapter, the pending-update version lookup, and the CamlElement map entry. Two more need it too: the ArrayUtils.addAll result and the Attachment cast in ItemIconHelper, which makes its Attachment import unused. Existing tests should still pass, and a successful compile with no new unchecked warnings is what confirms the change.